In the order book window, the field holding the status bar is called `contentPane2`. The name hides what it is: it is the status bar that shows at the bottom of the window and opens the context menu. Anyone reading the layout code has to work out what it holds. The field should be named for its role. Behaviour must stay exactly the same.

`OrderBookWindow` keeps a `StatusBar` in a field named `contentPane2`. The constructor creates it and hooks `showContextMenu` to its context-menu request. The layout code fills its children with the `highLevel` nodes. When `isStatusBarVisible()` is true, it goes into the list under `orderBook`. The name says nothing about this, and the "2" suffix makes it look like a second content pane. The window also has fields like `menuBar` and `footerPanel`, which are named for what they are. Naming this one `statusBar` matches them.

This is a pure rename of a private field. I change the declaration and each place it is used: the constructor, the context-menu hookup, the `setAll(highLevel)` call and the visibility check. Being private, it cannot be reached from outside the class. Still, I want a search for `contentPane2` to confirm nothing else refers to it. I also have to make sure the new name does not shadow a local variable or inherited member called `statusBar` that `ChartWindow` might have. The related `RealtimeConnection` rename of `owner2` to `service` is the same kind of cleanup. No new test is needed, since behaviour is unchanged. At most, an existing layout check should still find the status bar placed after `orderBook` when it is visible, and absent when it is not.